The start-number bottom sheet on the profile screen is not hooked up to its view model. Typing a start number does nothing. The submit button never gets enabled or disabled as the input changes. Submit and disconnect do not reach the view model. The binding also exposes the same nested input layout under a second name, startNumberForm, which is confusing. The sheet should carry typed digits into the view model and reflect the number and save-enabled state back. Its buttons should trigger submit and disconnect, so that users can connect or unlink their participant.

Right now FragmentProfileStartNumberBottomSheetBinding only resolves its views: content, title, the nested startNumberLayout binding, submitButton and disconnectButton. It also holds a startNumberForm field that is just an alias assigned from startNumberLayout. Nothing overrides setVariable, so when the fragment hands over its ProfileStartNumberViewModel, nothing wires it to the views. The sheet renders but stays inert.

I'll drop the startNumberForm alias and its comment so there is one name for the input layout. Any caller still using startNumberForm needs a look and a move to startNumberLayout. Then I'll override setVariable to cast the incoming variable to app.profile2.ProfileStartNumberViewModel and bind it by hand. Text changes on startNumberLayout.startNumberInput go to onNumberChanged through doAfterTextChanged. The view model's number LiveData is observed with the binding's lifecycle owner and written back into the EditText. The write happens only when it differs from the current text. That guard matters less than it looks: onNumberChanged strips non-digits, but it returns early when the text already equals number.value, so an unconditional setText would fire the text watcher again without looping. isSaveEnabled drives submitButton.setEnabled. The two buttons call submit and onDisconnectClick.

The override ignores variableId, so any variable set on this binding is treated as the view model. That is acceptable because this layout has only one variable. getLifecycleOwner must already be set when the view model is assigned, which the fragment probably needs to ensure. A Robolectric test should open the sheet from the profile tab and type digits with junk characters mixed in. It should then check that the field shows only digits, that the submit button follows isSaveEnabled, and that tapping submit and disconnect reaches the view model.